NodeManagerRuntime opens readers on Node Manager command output files and does not close them. On the success path this is visible in the ping reply. On failure paths such as the one in executeCommand that throws NodeManagerException, the readers may also be left open. Each command leaks a file handle, which can exhaust descriptors on long-running servers and may keep output files locked. Every reader should be closed however the method exits.

In executeCommand there is already a try block. Its failure branch logs through NodeManagerLogger and throws NodeManagerException with cmdFailedSvr. Nothing releases the reader named out on that path, and probably not on the normal one either. In executeNMCommand, the CMD_PING branch wraps getFileReader(outputFile) in a BufferedReader. It fills a six-slot String array, leaving null entries for lines missing from the reply, and returns it without closing the reader. I want both readers closed on every exit: the normal return, the thrown exception, and any read error.

A finally clause attached to the existing try in executeCommand covers all of these. I will check that out is declared before that try, so it is in scope there. In the ping branch I will put a nested try/finally around the body after the reader is constructed. That way the outer try and its handlers keep their current behaviour. Close failures are swallowed so they cannot mask the real result or exception. A test should check that the reader is closed after a successful ping, after a failed command, and when reading throws midway. It should also check that the returned array and the exception are unchanged.